The web-based sign-in fragment base class and the fragment base class it extends are hidden inside the mobile auth library. Host apps therefore cannot subclass them to build their own web or background-blurred screens. Other fragments, such as the welcome screen, are already open to apps. The base web fragment should be usable from outside the library, and the code should still compile against how AuthenticationHelper and the fragment listener now expose their state.

MobileAuthAbstractWebFrag is declared internal, and so is its parent MobileAuthBgBlurCapableFrag. That keeps both classes out of reach of any app module that wants to extend them. Only removing internal from the web fragment is not enough, because a public class cannot extend an internal one in Kotlin. So I'm also making MobileAuthBgBlurCapableFrag public, and TermsOfUseFrag alongside them. Members that should stay library-private, such as fragListener, can keep their internal modifier. onAttach still picks environment, ssoHost, config and clientIDLoggingOnly the same way. The only difference is how the values are read.

That difference comes from AuthenticationHelper and MobileAuthFragmentListener now exposing their state as Kotlin properties rather than getter functions. In onAttach I read AuthenticationHelper.mode and AuthenticationHelper.mobileAuthConfig directly. The background check reads fragListener.currentCyclicBgImgIdx, still compared against -1. I should still look at the unchanged branches of the mode `when` for other getter-style calls that need the same update. The sibling fragments and the switch-environment dialog get the same property-access edits. A test should show that a subclass of MobileAuthAbstractWebFrag outside the library compiles. It should also confirm that onAttach still picks the MFAFlowActivity environment in DEFAULT mode, and that the background color is set only when the background image is used and the cyclic index isn't -1.